Class files whose names contain a space do not work end to end. Tapping such a video in a teacher's class file list should open the player on an address the file server actually serves, with the space written as %20. Uploading a file with a space in its name should keep the whole name in the list, and the document should open with its contents. In the delete screen, when a teacher's files fill more than one page, deleting one should reload and show the first page again with the success message. Teachers name files freely, so these paths must hold up.

The video branch of TeacherClassFileListActivity builds the ClassUrl extra from an already encoded value and hands it straight to OnLineMediaPlayerActivity. That encoding probably comes from a form-style encoder, which writes a space as "+". The file base reads a path, not form data, so it takes "+" literally and has nothing under that name. Chinese names without spaces already work, which is why the existing tests never noticed. The player fails only for names that contain a space.

The smallest fix is to turn every "+" in that value into "%20" before putting it on the intent. I considered re-encoding the bare file name with Uri.encode instead. That would touch how the URL is put together, and the same value probably feeds other branches and the probe request. The replacement stays inside the video branch. It is also lossless if the encoder is the form-style one I expect, because such an encoder writes a real "+" in a name as %2B, so any "+" left in the string stands for a space. I still need to check that assumption against the code that builds value.

In the test I add a copy of the existing mp4 as "科学 实验.mp4", register it for class1, pull to refresh and wait for 8 rows. Tapping the top row should give base plus Uri.encode of the name. Uri.encode writes the space as %20 and the Chinese characters as uppercase percent escapes, which should match the server-side form. The later check for a missing video then runs against 9 rows instead of 8, and must still return no intent and show "访问失败 地址不存在".

The upload test currently only checks that the name ends in ".txt". That is too loose to catch a name cut at the space or mangled by encoding. I change the picked file to "第二单元 复习要点.txt" and assert the exact name in the first row. Then I open FileDisplayActivity from a tap on that row and wait for the text "第二单元 复习要点" to appear, which proves the upload and the download both survive the space.

For deletes I add 15 more files for teacher2, so there are 17 of their own across two pages, and the first page loads 15 rows. I keep the current adapter, delete row 0, confirm the dialog, and wait until the list has a different adapter. Then I expect the toast "文件删除成功" and 15 rows again. That pins down that the screen reloads from page one instead of keeping the stale or appended list. If the activity does not behave this way, I have to fix its reload too.

Nearby fixes go in alongside. AccountSettingActivity joins the storage path and the package name without a separator, so clearing the cache misses the folder. MineTest should show that the package folder is gone after 清除成功. The MicroClass and member profile tests cover deleting the last comment, removing the last friend, an empty greeting that falls back to the default, and the cover frame uploaded under its saved name.